Many unrelated test classes currently reach into ShowListActivityTest to borrow its app setup, await and click helpers. That couples every suite to one show-list test class. Shared test setup should come from a common, neutral place that any test can depend on without going through another test.

Right now AllBusinessActivityTest statically imports await from ShowListActivityTest and calls ShowListActivityTest.initApp() in setUp. Other suites, such as CircleFragmentTreeTest, ForumListFragmentTest and ThreadPostActivityTest, do the same, and some also borrow click. The shared plumbing therefore lives inside one feature test. Changing or deleting that test would break unrelated suites, and the dependency direction makes little sense.

I'm moving these helpers to a TestApp class in the net.duohuo.magappx package. Each suite calls TestApp.init(false), those that wait import TestApp.await statically, and those that click use TestApp.click. I'm leaving login on ShowListActivityTest for now, so ThreadPostActivityTest and CircleSortActivityTest still reference it. The boolean passed to init needs checking so that false reproduces what initApp did before; otherwise setup behaviour shifts quietly. Every suite should still pass with the same assertions, with no behaviour change.